The account-center login view builds two protocol texts, one under the phone-bind form and one in the consent dialog, and wires the auth-code screen and the dialog buttons. The local names there are hard to follow: numbered spans and strings, a trailing-underscore text view, "back2" and "close2", and two dialog button names that seem to describe the opposite of what each button does. I want these names to say what each thing is, so that a reader cannot mistake agree for disagree. Behaviour, resource ids, span offsets and colours must not change.

Right now the setup code in UIAccountCenter uses placeholder local names. The phone-bind protocol text is built in a SpannableString called `string`, with two ClickableSpans, `clickableSpan1` and `clickableSpan2`. The consent dialog repeats the pattern with `string2`, `clickableSpan21` and `clickableSpan22`, and puts the result into a TextView called `protocolText_`, whose name differs from the outer `protocolText` only by an underscore. The auth-code screen's back and close views are `back2` and `close2`. None of these names says which protocol or which screen it belongs to. With two near-identical blocks over a hundred lines apart, it is easy to edit the wrong one.

The more serious problem is the dialog buttons. `re2_dia_pro_btn0` is held in `dialogConfirm` and `re2_dia_pro_btn1` in `dialogCancel`. As far as I can tell, btn0 is the refusal and btn1 is the acceptance. I still need to check that against the dialog layout and the branches in onClick before relying on it. If it holds, the current names invert the meaning. Anyone who reads this code and then changes the click handling could swap agree and disagree, and on a consent dialog that is a real defect. I will name them `dialogDisagree` and `dialogAgree` after what each button does, and keep the resource ids unchanged.

For the rest I will use names tied to purpose. `string` becomes `protocolString`. The spans become `userProtocolSpan` and `privacyProtocolSpan`, matching the openUserProtocol and openPrivacyProtocol calls they make. The dialog versions take a `dialog` prefix: `dialogProtocolString`, `dialogUserProtocolSpan`, `dialogPrivacyProtocolSpan` and `dialogProtocolText`. The auth-code views become `authCodeBack` and `authCodeClose`. All of these are locals inside one method, so no other file or field is affected. The fields protocolDialogView, protocolDialogImage, authCodeView and phoneHintText keep their names.

The code also invites a bigger cleanup. The two span blocks are almost duplicates and could share a helper. The hard-coded offsets 10–16, 17–23, 14–20 and 22–28 could be computed from the positions of the 《…》 titles. I am deliberately not doing either one here. Each would change how the text is built, and a helper would have to handle colour choices that differ between the two blocks: the bind text always uses 0xffedb46f, while the dialog switches on isWoJv() between 0xffedb46f and 0xfff4c13f. Doing it separately keeps this step a pure rename that is easy to review. The existing comments warning that the offsets must be recalculated if the wording changes stay as they are.

The edge cases are about preserving behaviour. Every setSpan call must keep its exact start and end indices and its SPAN_EXCLUSIVE_EXCLUSIVE flag. Each ForegroundColorSpan must keep its colour expression. Each span's onClick must still call the same protocol opener with the same colour argument. The LinkMovementMethod must still be set on both text views. Both button views and both auth-code views must still register this::onClick. Since these are locals, I only need to check the method compiles and no old name is left in it.

A test should confirm nothing changed. After inflation, each protocol TextView should carry a ClickableSpan over exactly 10–16 and 17–23 in the bind text, and over 14–20 and 22–28 in the dialog text. Those spans should route to the user and privacy protocol openers respectively. Clicking btn0 and btn1 should reach the same onClick branches as before the rename.